Several utility classes carry thin alias methods that only forward to another method. UserManager.getUser forwards to getUserByTel, ChatLibInit.sendMessage to handleSendMessage, ChatLibInit.init to registerChatUser, and MMKVUtils and BeanUtils have similar pairs. Having two names for each operation makes callers inconsistent and the API harder to follow. Remove the duplicates so every call site uses a single name per operation, with no change in behavior.

In ChatFragment, three places look up the peer with UserManager.getInstance().getUser(chatTo): the media sheet handler, the call-again path for a call message, and createIntent in the call launcher. All three only forward to getUserByTel. The resend path calls ChatLibInit.sendMessage, which only forwards to handleSendMessage. When those aliases go away, this file will no longer compile until it calls the target methods directly. The null checks stay the same. getUserByTel still returns null for an unknown peer, so the early return and the `if (user != null)` guard keep their meaning. createIntent still dereferences the user without a check, just as it does now.

I'm dropping the aliases instead of keeping them as deprecated wrappers. Two names for one operation is exactly the confusion this work is meant to remove, and every caller is internal. The same cleanup reaches BoxLoginFragment, LoggedInMain, the BeanUtils list converters and MMKVUtils. Some of them go the other way: the converters in BeanUtils keep the names the aliases used. That means each caller has to be checked against whichever name survives. I'll also search the rest of the project for remaining uses of getUser and sendMessage. No new test is needed because behavior does not change. A successful build plus the existing chat and login journeys should confirm that resend and call-from-chat still work.